The ShopCategoryActivity location-permission request depends on a short, unclear RxJava type, `io.reactivex.b.f`, instead of the public RxJava 2 callback type. This makes the code hard to read and fragile when built against the real library. It should use RxJava's documented `Consumer`, like the other permission callers.

Right now ShopCategoryActivity imports `io.reactivex.b.f` and subscribes to the rxPermissions result with an anonymous `f<com.a.a.a_2>` that overrides `accept` and branches on `permission.b`. That short name doesn't say what it is, and it is probably not something the published RxJava 2 artifact exposes under that path. Other classes are being moved to `io.reactivex.functions.Consumer` at the same time: DiscountActivity, SelectProductActivity, the home fragments, MessageUtil and RxUtils. So this file has to follow, or it is left as the odd one out.

The fix is a straight type swap. I import `Consumer` and use it for the anonymous subscriber. The `accept` signature and its body stay as they are, so granted and denied behaviour doesn't change. I'm leaving `com.a.a.a_2` and the `b(...)` request call alone, since they are a separate concern. What really counts as the test is a clean compile against RxJava 2, plus a manual check that granting location still goes down the `permission.b` branch.